The day, month and year arithmetic in the PersianDate class works, but its local variable names mislead readers. The counters of leap years before a given year are named as if they were about a lunar calendar, although the Persian calendar is solar. The length of the last month, which is 29 days or 30 in a leap year, is named as if it were always a non-leap value. The names also mix snake_case with the camelCase used elsewhere. I want names that say what each value means, with behaviour left exactly the same.

The year-adjusting and day-adding and day-subtracting routines in PersianDate all repeat one pattern. When the year changes, they compute `(year + 3 - epochYear % 4) / 4` for the new and old year. Most of them compare the two results to decide whether the weekday moves by one or by two, while the first occurrence adds the difference directly. The comment above the first occurrence already says what this is: a count of leap years before each year. The variables holding it are called `new_lunar` and `old_lunar`. That is wrong in meaning, since nothing here is lunar, and wrong in style for Java. Anyone reading the weekday logic has to work out from the formula what these numbers are.

The second misleading name is `nonLeap` in the loops that roll days across month boundaries. It starts at 29 and is set to 30 when the leap-year test passes. It is then used only where `month == 11`, as the number of days to subtract or add when crossing into or out of the last month. So it is really the length of Esfand for the current year, and in a leap year it holds the leap value, which is the opposite of what its name says. Calling it `esfandDays` describes exactly what it stores.

I am keeping this to a rename and nothing more. The repeated leap-count expression invites pulling it out into a small helper. The near-identical "adjust weekday by one or two" blocks invite the same. Either step would touch control flow across every routine and make the review harder to check for equivalence. A pure rename can be verified by eye. The arithmetic stays untouched, including the two different leap tests: `(year - epochYear) % 4 == 0` when adding and `(year - epochYear - 1) % 4 == 0` when subtracting. So do the comparisons `newLeaps - oldLeaps > 0` and `oldLeaps - newLeaps > 0`, whose operand order has to match the direction of travel, and the `% 7` and `7 + weekday` normalisations.

Scoping needs care. In the negative-delta branch of the year adjustment, the new-year count is declared before the loop and assigned inside it, while the old-year count is declared inside. Both must be renamed consistently so the outer declaration still connects to the inner assignment. Everywhere else, each pair lives in its own block, including the block after each do-while loop. So reusing `newLeaps`, `oldLeaps` and `esfandDays` in several methods causes no collisions. I should still check that the class has no fields with these names that a local would shadow, and that no other references to the old names remain.

Nothing outside these methods should need to change. The names are all method-local, so no callers or public API are affected. Only the comment in the year-change block already speaks of leap years, and it now lines up with the variable names without any edit.

Because behaviour must stay identical, tests should pin down current results rather than new ones. Useful checks are adding and subtracting whole years across a leap boundary and confirming the weekday shifts by two there and by one otherwise. Adding days that cross from Esfand into Farvardin, in both a leap and a non-leap year, should land on the expected day. Subtracting days that cross back into Esfand should produce day 30 or 29 as appropriate. Running such tests before and after the rename and getting the same results confirms it is purely cosmetic.